Several activities and a fragment keep their ImageLoader2 instance in a field named userUtils. The name suggests user-related helpers, not an image loader, so the adapters that call it for avatars and image grids are misleading to read. Rename the field to describe what it holds, with no change in behavior.

QuesAnswerAdapter reaches into its activity for userUtils to load each answer's head image from ppResId. It also passes that same object into the ImageListAdapter it builds for each row. The field's type is ImageLoader2, as declared in QuestionDetailsWithChatActivity, MyZoneQuesFragment and MyAccompanyListActivity. The name is a leftover that hides what the object does. I'm renaming the field to imageLoader where it is declared, not wrapping it or adding an accessor. That keeps the change mechanical, and package-private field access is already how these adapters reach it.

Since the adapters read the field directly by name, every access has to move together, or the build breaks. That covers QuesAnswerAdapter, MyZoneQuesAdapter and MyAccompanyAdapter, plus the owners' own uses such as loadHeadImage in showDetail. Comments that mention userUtils need updating too. I'd check for any other references with a project-wide search. No new test is needed. Compiling and confirming that avatars and image grids still appear is enough.